The shared dialog and layout APIs have been renamed across the project: the menu editor panel, the repository type, the selector listener, the change-listener callback and the form layout builder all have new names. The context-menu panel still calls the old ones, so it no longer compiles. Bring it in line with the current APIs. It should look and behave as it does now: mode selector on the left, menu editor beside it across the full height, and the editor reloading whenever a different menu is chosen. Other screens still on the old names need the same treatment.

Today `ContextMenuPanel` builds a `ModeSelector` and a `MenuConfigPanel` from an `ActionRepository`, and registers itself with `addSelectionListener`. It lays them out with `FormLayoutBuilder` as three columns (preferred, gap, growing) and four rows (preferred, gap, growing, default). The selector goes in cell 0,0 via `addCell`. The editor goes in via `addSpanningCell` at column 2, row 0, spanning one column and four rows. When the selection changes, `onSelectionChanged` casts the selected item to `NamedConfig` and pushes its config and options into the editor with `setMenuConfig`. None of those names exist any more, so this is a mechanical migration with no behaviour change intended.

For each old call I pick the builder call that keeps the same meaning. Preferred, gap and growing columns map to the plain, minor and resize column calls. The four rows map to plain, related, resize and plain. The selector goes in through the builder's editor-adding call. The editor panel now hands out its component through a create-style method, and its update method is `updateMenu`. The callback is renamed to `onTargetChanged`, because that is probably what `ChangeSetListener` declares now; I should confirm it against the interface. I'm keeping the structure as it is rather than reworking the panel, since the goal is only to compile against the renamed APIs.

The risky part is the spanning placement. I'm not sure the new general `add` takes column, row, column span, row span in the same order as `addSpanningCell`. Its uses elsewhere need a look, and the comment describing column 2 and all four rows has to stay true. If the order differs, the editor could end up in the wrong cell or overflow the grid. A test, or at least a manual check, should pin the editor's grid position and spans and confirm the selector sits at 0,0. It should also check that picking a different menu still calls the editor with that menu's config and options. Callers constructing this panel must now pass a `MenuContainer`.